When a user adds several items to the basket in quick succession, only some of the add requests go through, because a newer add job replaces a pending one. Every add should be sent, one after another, and a cancelled add should not leave stray event listeners behind.

Both constructors of AddBasketItemJob build their Params with groupBy(TAG), singleInstanceBy(TAG) and addTags(TAG). The single-instance constraint means the job queue keeps at most one pending job with that key. So when a second add is queued before the first has run, one of them is dropped and that item never reaches the basket or order. The groupBy(TAG) constraint alone already makes the jobs run serially, which is what I want here. I am removing singleInstanceBy and keeping groupBy. Adding a unique key per job would also work, but it is more code for the same result.

With more jobs living through the queue, cleanup matters more. onCancel currently only posts an empty AddBasketIItemResponse. If the job registered itself with EventBus, a cancelled job stays subscribed and can leak or receive later events. I'll unregister it first, guarded by isRegistered, then post the response. Whether onRun registers the job still needs a look. A test should queue two adds quickly and check that both requests are sent in order, and that a cancelled job is no longer registered.